Opening a channel's programme guide fails once the fragment registers with the event bus, because its re-declared event handlers are not public. Both the tablet and phone guide screens should open and list the channel's programmes for today, in start order.

EpgPlayFragment re-declares onSelectedChannelEvent and onKeepRecord with @Subscribe and simply calls super. As the comments note, Otto only finds @Subscribe methods on the runtime class. These overrides carry no modifier, so in Kotlin they keep the base visibility, which is probably protected in BaseEpgPlayFragment. Otto probably insists that subscriber methods be public and throws at registration otherwise, so the fragment never gets its events. Writing `public override` widens only the overriding methods in this class. I could widen the base declarations instead, but leaving the base alone is smaller and keeps the subclasses as the only place that talks to the bus.

The other EpgPlayFragment has the same overrides, plus onReloadAudioTracks and onReloadSubtitles, and every one of them needs the same treatment. If any @Subscribe override stays non-public, registration will probably still fail. A test should start the phone app and tap the first channel in categoryList, then check that the guide fragment is shown. Its adapter's programme names should match the database query for that channel's programmes that start after midnight and up to the next midnight, ordered by start date.